The map order-grab screen works correctly but is hard to read. Locals have names like `latLng10`, `bitmap10`, `latLngs1` and `ltwo`. Event handlers call their argument `dd`. The connectivity helpers take a plain `Context` but name it `mActivity`. Each place that broadcasts a refresh builds a throwaway `MessageEventQD` variable before posting it. I want the names to say what they hold (member marker, rider bitmap, route points) and the refresh posts to read as one step. Behaviour must not change, so whoever works on this screen next can follow it without guessing.

This activity puts shop, customer and rider markers on an AMap and draws a route polyline per order. It listens for `MessageEventDTQD` and `MessageEventDU` through two `getmessage` overloads, and runs network requests through `isNetworkAvailable1` (grab) and `isNetworkAvailable` (load). The logic works. The trouble is the names. In both order loops the customer marker is built from `latLng10` and `bitmap10`, and the route list is `latLngs1`, even though no `latLngs` or `latLng2..9` sits beside them. The rider icon is `ltwo`, which tells the reader nothing. The parameter `mActivity` on both connectivity helpers is typed `Context` and uses the member-field prefix. That makes it look like a field when it is just an argument.

I am keeping this strictly to renames and trivial inlining. The members become `memberLatLng` and `memberBitmap`, the route points become `latLngs`, and the rider icon becomes `riderBitmap`. The helper parameter becomes `context` and the event parameters become `event`. Everywhere a `MessageEventQD("1")` is built into a local only to be posted on the next line, I pass `new MessageEventQD("1")` straight to `EventBus.getDefault().post`. That covers the success, "60000" and fallback branches of the grab callback, the post right after the grab request is built, and the "80001" branch of the load callback. It also removes several same-named `event` locals spread across those blocks. The redundant parentheses around `MapQDActivity.this` in the `LinearLayoutManager` constructor go too.

I could go further. I could pull the duplicated order loops over `goor_1` and `goor` into one helper, or merge the two near-identical connectivity methods. The code invites both. But the loops differ in icon resources and polyline colour rules, and the status checks on "2" and "3" apply only to `goor_1`. Folding them together is a real restructuring that deserves its own review. I also leave the `latLngs.clear()` on a freshly made list alone. It is redundant but harmless, and removing it is not a rename. The `isNetworkAvailable1` and `getmessage` method names stay as they are. The `@Subscribe` methods are probably found by parameter type, but other code may call the helpers by name, and I have not checked every caller.

For edge cases, the inlined `MessageEventDTQD` handler calls `event.getMessage().equals("1")` directly instead of through a `str` local. Evaluation order and null behaviour are identical to before. The `MessageEventDU` handler keeps its `str` local because it compares against both "1" and "2", and reading the message once is clearer there. Renaming a parameter to `event` inside `getmessage` cannot clash with the old `event` locals, because those lived in other methods and lambdas. Inlining the posts removes any remaining risk of shadowing in the grab method.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter, and no public signature changes apart from parameter names, which Java callers never see. The Chinese comments and the retry-policy comment stay where they are.

A test, or a careful manual pass, should pin the behaviour down. Posting `MessageEventDTQD("1")` still starts a grab. `MessageEventDU` "1" still reloads and "2" still closes the screen. Each grab response branch except the token and login ones, "70001" among them, still posts exactly one `MessageEventQD("1")`, and the post after building the request is still there. With both coordinate pairs present, the route polyline still gets two points in shop-then-customer order, and it gets fewer when either is empty.